Several names in the audio player activity say something other than what they hold or do. That makes the code easy to misread and easy to break. The field passed to the station-name lookup is called a theme color but holds a station id. The method that stops the time-label blinker is named as if it starts blinking. The cache API reference is named like a single cache item, and the auto-cache flag is called "can download". The playlist manager's default maximum age is named as a minimum. Each name should say what it holds or does, with behavior unchanged.

The activity keeps an int called themeColor, defaulted to -1. During setup it is filled from AppUtils.getStationId when still -1, and then passed to AppUtils.getStationName when building the share text in two places. Its Javadoc says it is a color passed to an "app title lookup" and that -1 loads a default color. Nothing treats it as a color. It is an id used to look up the station name, so I am renaming it to stationId. I am rewriting both the doc and the inline comment to say it is the station name's resource id, -1 until it is read, with AppUtils supplying the app's label.

The worst one is startTrackTitleBlink. Its own Javadoc says "Stop blinking and make the current time label visible." The body calls blinkTask.stop() when both blinkTask and currentTimeView exist. One call site even needs a comment warning that the method "does not start blinking." I am renaming it to stopBlinking and updating every caller: the stopped, paused and error branches of the player-state handler, and the no-track branch of the UI refresh. With that, the warning comment becomes redundant and goes. The method body and its guard stay as they are, so calling it before setCurrentTimeText has looked up the label is still a no-op.

boundCacheItem is typed AudioCacheApi and is nulled in the cache service's onServiceDisconnected. It is the cache API, not an item, so it becomes cacheApi. I will rename the field and the disconnect handler together, and search the rest of the file for any other use before building. In the cache-sync routine, the local canDownload holds CacheSettings.autoCacheEnabled(). "Can" reads like a capability check, but the value is the user's auto-cache preference, so autoDownload fits. The condition that gates audioCacheService.download on the QUEUED state keeps the same logic.

While I am in here I am inlining a handful of throwaway locals that only restate a constant. These are the shuffle and repeat enum values in the menu handler, the Class<?> variables in loadPlaylist and savePlaylist, and the isPlaying temporary passed straight to updatePlayPauseButtons. The repeat cases each declared their own repeatMode local inside the switch. Dropping those removes the repetition without changing which enum reaches setRepeatMode or setShuffleMode. Intent actions, extras and file names stay identical.

The same confusion shows up in the playlist manager. MIN_PLAYLIST_AGE_MILLISECS is commented "Default maximum age of a loaded playlist." It is used only as the fallback for getLongExtra on the max-age extra, so DEFAULT_MAX_AGE_MILLISECS is the honest name. Its value stays 86400000. I am also removing the this. prefix on the static BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR, since that form suggests instance state. The load listener's comment calls showTrackInfo the activity's "static helper". I am softening that to just "the activity" rather than asserting anything about how the method is declared.

This is purely a rename-and-tidy pass, so the main risk is a missed reference. The compiler catches fields and methods. Comments and Javadoc I have to check by hand. A test should pin down the following. After a stop, pause or error state change, the time label is visible and not blinking. Sharing with empty now-playing text still produces the "listening to" string with the station name. Loading without a max-age extra still uses a one-day limit. Queued cacheable non-stream items still download only when auto-cache is enabled.